Many callers around the project reach the logger through names it doesn't offer. They use short forms like d, i, w and e, words like debug, info, warn and error, log and logWithTag, several "is it enabled" checks such as isDebug(), and LogUtil.instance. Because of this those files don't build. LogUtil should answer to all of these names with the same behaviour as its existing calls, including the on/off switch, so callers compile and log the same way everywhere.

The companion object in LogUtil now exposes logDebug, logInfo, logWarn, logError and logErrorThrowable, and it reports its switch through isLoggingEnabled, which reads enabled. Callers elsewhere write the same requests under other names. One example is `if (LogUtil.isDebug()) ...` in the node-cache helper. Others call LogUtil.instance, d, w, e, info and so on. None of these resolve.

I could rename every call site, but there are many of them across files. I would rather add thin forwarding members to the companion so there is still one real implementation per level. Plain string forms go straight to the matching method. I'll make log @JvmStatic so Java callers can reach it without going through Companion. instance just returns the companion, so chained calls like LogUtil.instance.d(...) work.

The lambda overloads of d, w, e, error and i check isLoggingEnabled before calling the lambda, so the message is never built when logging is off. The throwable form of i goes directly to Log.i with an "rpd_" prefix on the tag. Whether that prefix matches what the other methods use still needs a look. info(tag, msg) and i(tag, msg) go through logDebug, because logInfo only takes a message. The isDebug, isLogEnabled, isEnabled and related checks all return isLoggingEnabled.

A nullable String and a function type don't clash, so d(tag, null) still resolves to the string form. A test should check two things. First, with logging off, the lambda overloads never call their lambda. Second, every enabled check agrees with isLoggingEnabled.